The video list adapter no longer compiles against the current model and view-helper APIs. The video model, its layout information and tag info have moved to new accessors, and competition is now nullable. The sibling adapters (search results, content lists, front channels) are being moved to the same API. This one still uses the old property reads and free-function tag helper, so the build breaks. Bring it in line so it compiles and renders exactly as before: same live, scheduled, generic and exclusive tags, same competition text, same container stamping.

Today the bind method reads the video through property-style accessors: `isLivestream`, `isLive` and `isFullOrTeaserLayout` as properties, `layoutInformation?.tagInfo` with `.name`, and `competition.text`. It stamps the container id through `setContainerId(container.id)` and adds tags through a free function, `addDynamicTag(holder.etiquetteLayout, ...)`. The sibling adapters I'm updating alongside it now call `isLivestream()`, `isLive()` and `isFullOrTeaserLayout()` as functions. They also call `getTagInfo()` and `getName()` and read `competition!!.name`. They call `addDynamicTag` as an extension on the tag container. So this file is the one still written against the older shape, and it has to follow the others.

The fix here is mechanical, and I want it to change no behaviour. The branching stays as it is. A livestream hides the date and dot, gets the live background and shows the etiquette layout. A live one gets `tag_live`, using the tag info name when layout information and tag info are both present and the plain live tag otherwise, and it hides the top date. A scheduled one gets `tag_scheduled` and binds the air date. A non-livestream gets the normal background, its subtitle, and a generic tag when `isFullOrTeaserLayout()` is true. Exclusive content still adds `tag_exclusive`. I'm only swapping the accessor spellings and the call form. Writing `containerId = container.id` as a property assignment matches how Kotlin exposes that setter. Switching to the extension form of `addDynamicTag` matches the calls the other adapters already make, and the free-function form probably shouldn't linger.

One real difference is the competition text. This adapter read `competition.text`, while the others read `.name` or `.namesText`. Every adapter now reads `competition!!.name`, so the text source becomes consistent. I should check that `name` gives the same visible string `text` did. The `!!` also means a video without a competition throws during bind. That is a change from a non-null type, and it's worth checking whether the feed can actually omit it. The generic-tag branch keeps its existing assumption that `isFullOrTeaserLayout()` implies layout information and tag info are non-null, as its comment says.

I could restructure the nested live-tag checks the way the search adapter does, with an empty-name fallback. But that would change which text shows when a tag name is empty, so I'll keep the current condition, which only checks for null, and stay out of behaviour changes in a migration.

For tests, I want a bind test for each branch. It should cover a live stream with and without tag info, a scheduled stream, a full or teaser video, and exclusive content. Each case should assert which tag layout is inflated, its text, the visibility of the top date layout, and that the video's `containerId` equals the adapter's container id. One more test should confirm the competition text comes from `competition.name`.